The getTotal method of OrderImpl_c is hard to read. Its Java locals carry an "inlVar" prefix (inlVarCount, inlVarTotal, inlVarA, inlVarSubTotal), while the debugger registers the same values under the plain names "count", "total", "a" and "subTotal", and the comments also use the plain names. A reader has to translate between the two naming schemes while stepping through the loop. The Java local names should match the names the debugger shows and the comments use. Behaviour, return values and debugger output must not change.

Right now getTotal declares four locals with an "inlVar" prefix. It sets inlVarCount to the length of this.products minus 1 and inlVarTotal to the integer 0. It then loops while inlVarCount is at least 0. On each pass it fetches inlVarA with nth_f, calls getTotal on that cart to get inlVarSubTotal, adds the subtotal to inlVarTotal, and decrements inlVarCount. After the loop it adds this.shipment and returns inlVarTotal. Whenever debugging is enabled, each assignment is mirrored through setLocalVariable using the keys "count", "total", "a" and "subTotal". The comments refer to count as well.

The trouble is that names don't line up. The debugger, the source line numbers and the comments all speak in terms of count, total, a and subTotal, but the Java code uses the prefixed forms. What the prefix is for is unclear, and it adds nothing here. These are ordinary method locals with no clash against fields or parameters that I can see. I want the Java identifiers to be exactly the strings already passed to setLocalVariable. Then the code, the debugger view and the comments use one vocabulary.

I could instead leave the identifiers alone and add comments mapping each one to its debugger name. That adds noise and leaves the mismatch in place. Changing the debugger keys to the prefixed forms would be worse, because anyone inspecting the running task sees those keys, so they should stay as they are. A plain rename of the four locals is the smallest change that fixes the readability problem. It leaves every string literal, every runtime call and the loop structure untouched.

I need to check for shadowing. The class clearly has a field products and a field shipment, both accessed through this. I still need to confirm there is no field or parameter called count, total, a or subTotal that an unqualified reference could accidentally resolve to. All the new names are declared inside getTotal, and a and subTotal are scoped to the loop body as final locals, so inside the method the locals win. I'll also look at the rest of getTotal for any other reference to the old names, such as the parameter array passed when the stack frame is pushed. Nothing outside the method can refer to its locals, so no other file should need changes.

The edge cases are the same before and after, because the logic doesn't change. For an empty list, count starts at -1, the loop is skipped, and the result is just the shipment. For a list of length n there are exactly n passes, with count running from n-1 down to 0, so nth_f always gets a valid index. total starts as an ABSInteger held in an ABSRational variable, and I keep that declared type.

A test should pin down that the behaviour is unchanged. An empty product list should return exactly the shipment. A list with several carts should return the sum of their getTotal values plus the shipment, with the shipment counted once. With debugging enabled, a test should also confirm that the task's local variables still appear under "count", "total", "a" and "subTotal" with the expected values at each step.